Calling getStatusApi more than once on the same ServiceApis fails or produces a client with no trusted certificate. The first call consumes the certificate stream, so later calls find nothing to read. Every call should get the same certificate, so callers can build several status clients.

Right now getStatusApi passes certificateStream straight to apiClient.setSslCaCert. That read consumes the stream, so the next call hands over an exhausted stream and the client ends up without a usable CA. My plan is to mark certificateStream with Integer.MAX_VALUE before the read and reset it afterwards. I won't hand the raw stream to the parser, though. The certificate parsing probably calls mark and reset on the stream itself, and that would replace my mark. Wrapping the stream in a BufferedInputStream gives the parser its own mark, and my mark on the underlying stream stays where I put it.

Some streams can't mark at all, and then reset throws IOException. In that case the current client has still received its certificate, so I return api anyway. The existing IllegalArgumentException handling stays as it is. The Javadoc needs to describe the reset. A test should call getStatusApi twice on a stream that supports mark, such as ByteArrayInputStream, and check that both calls succeed with the same certificate. It should also check that a stream without mark support still returns a client on the first call.